On the quick house-selling screen, rotating the device leaves the old, destroyed screen being redrawn every 200 ms for as long as the screen's data survives. The redraw loop should stop when its screen is destroyed, so that discarded screens are not kept busy or held in memory.

Today the screen starts a coroutine on `mViewModel.viewModelScope`, on `Dispatchers.Main`. While the coroutine is active it waits 200 ms and calls `binding.root.invalidate()`, over and over. The view model is kept across configuration changes, so on rotation the old activity is destroyed but the loop keeps running. It still points at the old `binding` and keeps invalidating a view that is no longer on screen, and it probably keeps that activity from being freed. The recreated activity then starts a second loop, and every further rotation adds another.

I will tie the loop to the activity's own `lifecycleScope`, which is cancelled when the activity is destroyed. I could instead keep the job and cancel it by hand in `onDestroy`, but the lifecycle scope does this with no extra state. The only other change is to import `lifecycleScope` in place of `viewModelScope`, and to reword the comments. The dispatcher and the 200 ms delay stay as they are. A test should find the old root view, recreate the activity, clear the invalidation flag, then advance the main looper by about a second and assert that the old root was not invalidated.